The WheelPicker call sites no longer agree on parameter names. The hours picker, the minutes picker and the preview singleton each pass different names for the item count, the visible rows, the start index, the snap callback and the text-field options. Align them all with one consistent WheelPicker and WheelTextField API so the module compiles and reads uniformly.

In the preview singleton, `lambda-2` builds a WheelPicker with count = 10 and itemsVisibleCount = 3. The minutes picker uses rowCount/visibleRowCount/currentIndex/decodeIndex/eachRow, and the hours picker uses itemCount/initialIndex/onIndexSnapped. They probably drifted as the WheelPicker signature was renamed piece by piece. I am settling on count, rowCount, startIndex, onScrollFinished and content. I am not adding adapters or deprecated aliases, because the callers are all internal and a clean rename is simpler.

In the singleton this means itemsVisibleCount becomes rowCount and I import wheelpicker.WheelTextField to match the picker files. For the text field, selected becomes enabled, textColor becomes color, style becomes textStyle and inputCharLimit becomes maxLength. The modulo wrap in the snap callbacks stays unchanged. Other callers of WheelPicker or WheelTextField still need a look. A compile check plus a preview or screenshot test should confirm that three rows render and that snapping still reports the wrapped index.